The Alipay payment path uses misleading names. Tapping confirm with Alipay selected calls something named for a WeChat prepay id, and the callback that launches the Alipay SDK is named as if it only displays a result. Rename them so the flow reads truthfully.

Today, when cbAlipay is checked, PayActivity calls presenter.loadPrepayId(orderId). That goes through payModel.fetchWxPrepay, and the returned String is handed to payView.showPayResult. The payload is the Alipay order string that the PayTask runnable consumes off the main thread, not a WeChat prepay id. "showPayResult" also suggests merely displaying a result, when the method actually starts the Alipay payment. Anyone reading the WeChat branch next to it, loadWxOrder and showWxOrder, would likely confuse the two paths.

I'm renaming consistently across the layers, with no behaviour change. The presenter method becomes loadAlipayOrderInfo, and its helper becomes applyAlipayOrderInfo. The API method becomes fetchAlipayOrderInfo. The PayView method becomes payWithAlipay, and its doc comment needs updating. The request body, the String cast and the mHandler flow stay as they are. Since PayView is an interface, every implementer has to be updated, and any other callers of fetchWxPrepay probably need a look. There is nothing new to test beyond checking that the Alipay button still reaches PayTask with the server's string.